The mission reward list adapter still depends on the old HtmlUtil helper from the html package for its task gift text. The project is moving to a shared HTML-to-text helper, so the adapter should use that one. The rendered gift line and the task status behaviour should not change.

In MissionRewardListAdapter, each task row sets its name from display_name and passes getGiftListText() through HtmlUtil.fromHtml to get the styled gift line. That is the adapter's only tie to the html package. The neighbouring screens are being moved onto renamed bindings and callbacks in the same effort, so I am switching this call to app.crypto.HtmlCompat.fromHtml. That means changing the import and the one call site. I am not inlining the platform Html API here, because the project keeps HTML parsing behind one helper and should go on doing so.

The package name app.crypto is an odd home for an HTML helper. I won't rename anything in this change, but it needs a later look. I also have to check that HtmlCompat.fromHtml takes a single String and returns something setText accepts, and that it handles empty or null gift text the way HtmlUtil did. A test should show that the gift text renders the same markup and that the can_draw status branch behaves as before.